The vertical list divider that our screens use has no test, and nothing checks that it works. It should leave a gap of its own height below each row and paint its colour into that gap. Today we cannot easily make one with a chosen paint and height in a test, so a change to its offset or drawing code could move rows or leave the gap blank, and no one would notice. I want the divider usable with an explicit colour and height, and I want its layout and drawing checked in the JVM test suite, with a screenshot for visual review.

RecyclerListVertivalDivider is a RecyclerView.ItemDecoration. It holds a divider drawable, a dividerPaint and a dividerHeight. Its drawVertical works out a horizontal span from the parent's left padding to its measured width minus its right padding, and draws across that span. I still need to check how the existing code sets those three fields. It may tie them to resources or a context, which makes the decoration awkward to build in a test with a known colour and height. The simplest fix is a public constructor that takes the drawable, the paint and the height directly and only assigns them. That leaves the offset and draw logic alone, so the test exercises the real code paths and not a subclass or a reflection hack.

For the test I skip the app's screens and host a bare RecyclerView in a plain Robolectric Activity. It uses a LinearLayoutManager and a small adapter with three TextView rows, each 100 pixels tall at full width. Keeping the setup this small means any failure points at the divider and not at some unrelated layout. I pass a null drawable with a red Paint and a height of 6. That relies on the decoration falling back to the paint when there is no drawable, which I should confirm in the draw method before I depend on it.

The test should pin down two things. First, the offset: the second child's top has to be exactly 106, one row plus one divider, which proves getItemOffsets reserves the height below the first row. Second, the drawing: I render the list into an ARGB bitmap and read the pixel at x 10, y 103. That pixel is inside the gap and well within the span, since the list has no padding. It has to be pure red. The test class already uses a GraphicsMode annotation, which real pixel output probably needs, but I should check which mode it selects.

Whether a divider also appears below the last row is left unasserted for now. After setContentView I wait briefly through the screen rule so layout settles, then save a "list-divider" screenshot next to the existing tab shots.